The trading hub screen no longer builds. Its two broadcast receivers are declared and created under odd "TMainA$…" names that match no class the source can use, and it imports the app settings helper from a location that probably no longer holds it. The hub should compile again and keep working as before: it switches tabs when a trade succeeds, and it closes when the trading screens are told to close.

In onCreate, TMainA registers two receivers. One listens for the "tmainchangehost" action and the other for "tmainclose". Their fields and constructor calls use the types TMainA$BR_MarketOpenOK and TMainA$BR_TabHostClose. The name is unclear, and nothing in the source provides those types. TCloseOrderA and TPlaceOrderA have the same problem with their own "$BR_TabHostClose" names. Nesting a separate receiver class inside each activity would repeat identical code, so I am writing plain package-level receivers in com.pelviren.finance.trading.tactivitys. BR_TabHostClose takes any Activity and only calls finish(), so all three screens can share it. BR_MarketOpenOK needs the hub itself. It reads the "tab" extra, defaulting to 2, the positions tab. It only switches when TMainA.tabHost is non-null and the activity is not finishing, which covers a broadcast that arrives during teardown.

TMainA probably lives in that same package. I still need to check this, because the receivers are package-private. AppPreferences now comes from com.mimera.finance.mxxxx.util, and the tab-change listener uses it for the dark-theme check. I also need to look at where the receivers get unregistered. A test should broadcast "tmainchangehost" with and without the "tab" extra and check the selected tab. It should also broadcast "tmainclose" and check that each registered screen finishes.